SwitchIconActivity still imports the old android.support RecyclerView and Toolbar classes, and it looks up ActivityAspect through a static accessor on the aspect class. Both break the build now that the app is moving to AndroidX. The activity should compile and keep its lifecycle advice working.

Right now SwitchIconActivity pulls LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. In its onDestroy it calls super.onDestroy() and then, in a finally block, ActivityAspect.aspectOf().onResumeMethod(joinPoint). The support packages go away with the AndroidX migration, so those imports move to androidx.recyclerview.widget and androidx.appcompat.widget. The class names stay the same. The static aspectOf() only exists once the aspect has been woven, so javac cannot resolve it from plain source. Asking org.aspectj.lang.Aspects.aspectOf(ActivityAspect.class) returns the same singleton without needing that generated method at compile time.

The same change has to happen in every activity that calls ActivityAspect.aspectOf(). That includes BaseActivity, BaseMapActivity, SplashActivity, CompanyPermissionActivity and DeviceDetailActivity, and probably others, so the build never mixes the two styles. A test should check that the project builds against AndroidX. It should also check that onDestroy still runs the aspect's advice after super.onDestroy(), including when super.onDestroy() throws.